Several doc comments on the account DAO describe behaviour in terms that do not match their SQL. One says "most recently logged-in" where the query orders by session timestamp. Others name `userName` and `isActive` where the columns are `username` and `active`. The comments should describe exactly what each query does, so nobody misreads the behaviour when calling or changing these methods.

The anonymous-account getter selects rows whose email is empty or NULL and orders them by `session_timestamp` descending with `LIMIT 1`. Calling that "most recently logged-in" promises something the query does not check. It really returns the row with the latest session, so I'll say that. In `deactivateOtherAccounts` and `updateAccountSession`, the comments use the Kotlin-style names `userName` and `isActive`. The SQL actually filters on the `username` column and sets `active`. The comment should name the columns the statement touches. The NULL note stays correct: `username != :userName` is never true for a NULL username, so those rows keep their `active` value. The no-match case of `updateAccountSession` is also still accurate.

I'm only changing documentation. No query or signature changes, so the behaviour stays the same. The post DAO comments have the same kind of drift, and I'm correcting those alongside these. If tests are added, they should pin the documented edge cases. One case is a NULL-username row that stays active after deactivation. Another is an unmatched session update that changes nothing and raises no error. A third is an empty-email row and a NULL-email row, where the one with the larger session timestamp wins.